The settings dialog listener that turns dialog callbacks into chat-creation actions still depends on a coordinator type named `MembersInjector` and calls `inject` on it. That name reads like a dependency-injection helper, not something that receives UI actions. It is also easy to confuse with Dagger's class of the same name. We want this listener, and the sibling listeners like it, to depend on the presentation-layer coordinator and dispatch actions through it. Every callback should keep forwarding the same action as before.

`OrderActionListener` implements `SettingsDialogView.SettingsDialogListener` and holds a `MembersInjector` from `app.core.coordinator`. Each of its four callbacks builds one `CreatePeerToPeerFactory.CreateChatAction` and passes it to `coordinator.inject`. `onSelect` builds `OrderProgressSelected`. `onDone` builds `ItemSelected` and passes a null `SupportTopic` straight through. `onNameChanged` builds `OrderSelected`, and `onTextChanged` builds `PhoneNumberSelected`. The problem is only the naming. The dependency is really an action sink for a feature, but its type and method suggest member injection. At least one sibling listener even imports `dagger.MembersInjector`, which shows how easily the two get mixed up.

I'm switching the constructor parameter to `com.ixbevex.coreui.presentation.FeatureCoordinator` and replacing every `inject` call with `execute`. I'm not adding a local alias or wrapper, because that would keep the misleading name alive. The mapping from callback to action stays exactly the same, and so does the null-topic pass-through in `onDone`.

The sibling listeners need the same edit. These are `OrderProgressDispatcher`, `OrderEventListener`, both `OrderEventForwarder` classes and `ConversationEventRelay`. One of them uses the generic form `FeatureCoordinator<DeliveryAction>`, so I need to check that the non-generic use here resolves against how `FeatureCoordinator` is actually declared. The call sites that construct these listeners probably pass the old type and still need a look. A test should use a fake coordinator and confirm that each callback produces exactly one `execute` call with the expected action, including `ItemSelected(null)`.